Several routers and a view hold their subscriptions in a custom DisposableBag, and its import path differs across files (disposable, disposal, disposables). These imports should point at one container that reliably resolves, so that subscriptions keep being tracked and released on detach.

In the progress-notes configuration router, the subscription made in willAttach goes into a DisposableBag and is cleared in willDetach, so picker events stop reaching a detached router. The same bag appears across the other routers and in AccountActivationView, but its package is spelled three ways. That suggests the bag is not one stable dependency. Rather than settle on one of those spellings, I want RxJava's own CompositeDisposable, which the project probably already has through rxbinding2. Its size(), add(), clear() and dispose() cover what these classes seem to call, such as the size() != 0 guards in willAttach.

The catch is clear versus dispose. A disposed CompositeDisposable drops anything added to it later, so a router that disposes in willDetach would silently lose subscriptions when it attaches again. Each willDetach, and each use of an operator like += on the bag, still needs a look. A test should attach, emit a picker event, detach, confirm the event is ignored, then reattach and confirm events are handled again.